The add/edit reminder screen loses the photo, voice note and colour when it is recreated, for example on rotation. Saving afterwards then writes a reminder without them. The voice note has problems too. Leaving the screen mid-recording throws the recording away. Recording again leaves play on the old clip. A failed start, stop or playback still shows "saved" or fails silently and leaves the screen stuck. Recreation should keep all three values. Leaving mid-recording should stop and keep the note, and play should always play the latest recording. Failures should tell the user and leave the screen ready to try again.

Today onSaveInstanceState writes only the reminder id and reminderDateAndTime, and onCreate reads only those back. resultPhotoPath, recorded_sound_path and reminder_icon_id are plain fields, and no view holds them, so a rotation resets them. When the user then presses confirm, the reminder is written with an empty photo, no voice note and the default colour. I'll store the three under their own bundle keys next to the existing ones and restore them in the same savedInstanceState block. The other option is to reload them from the database on recreation, but that would drop edits the user made before rotating.

The recorder has several faults. onStop releases mRecorder without stopping it, which throws away the recording in progress. prepareforStop and stopRecording already do the right teardown, so onStop should call them. That way leaving the screen stops the recording and keeps it. stopRecording also shows record_save_success after the try block, so the toast appears even when stop threw. I'll move the toast inside the success path. In the catch I'll stop the timer with pause_time, release the recorder and clear recorded_sound_path, because the file holds nothing usable. mRecorder is already set to null on every path.

When preparing or starting the recorder throws an IOException, the code only logs it. The recorder is left half-built and the timer state is confused. On that path I'll release it, set mRecorder to null, clear recorded_sound_path, call prepareforStop so the buttons reset, and show error_sth_went_wrong. startRecording also calls stopPlaying but keeps mPlayer. startPlaying prepares a player only when mPlayer is null, so after a new recording play would still open the previous file. Releasing and nulling mPlayer in startRecording makes the next play open the new clip. The reuse-for-resume rule then applies to each recording.

startPlaying has the same silent-failure problem. If setDataSource or prepare throws, the code carries on with an unprepared player and isPlaying out of sync. In that catch I'll release the player, null it, set isPlaying to false, show the error toast and return.

Edge cases. onStop only calls prepareforStop and stopRecording when mRecorder is non-null, so leaving the screen with no active recording is unchanged. I still need to check that prepareforStop is safe to call from onStop, since it touches views and the timer. On the startRecording failure path I also need to check that it behaves when the timer never started. An int read from the bundle is fine because putInt always writes the key. Null paths round-trip through putString.

Tests, probably with Robolectric. One test opens an existing reminder that has a photo, a sound path and Color.RED. It recreates the activity, presses confirm, and asserts that the row still has all three values. Another grants RECORD_AUDIO and uses ShadowMediaPlayer's media info provider to give each clip a different duration. It checks that after a second recording the seek bar reflects the new clip's length. It also checks that stopping the activity mid-recording leaves a saved path and shows the success toast. Failure paths can be pinned down through ShadowToast.